Several names in the browser code are too short or cryptic to read. Examples are the nested bookmark class `Preferits.P`, locals such as `dos`, `hi`, `cap` and `fes` in the main activity, and `prefers`, `day` and `estat1` in the settings screen. Each time someone reads or reviews these methods, they have to work out what the name means. Some names even suggest the wrong thing: `cap` reads like "header" or "none", but it holds a whole dialog body. Please give these things descriptive names. Nothing the user sees or does should change.

The main activity has four cryptic locals. In `esquema`, the colon index is stored in `dos`, which on its own reads as "two". The method returns null for a null url or when the colon sits at index 0 or is missing; otherwise it returns the lowercased prefix. In `menu`, the flag `hi` is true when there is a current tab that is not the start page. It gates the reload, bookmark and share buttons and the block with search-in-page and translate. In `dialegPestanyes`, the root vertical layout that gets the gradient background and becomes the dialog content is called `cap`. It sits right next to `capçalera`, the real header, which invites confusion. In the protection panel, the tracking-protection `Switch` is called `fes`, which says nothing about what it controls.

None of this is a bug. The cost is in reading. I want each name to say what the thing holds: `dosPunts` for the colon position, `hiHaPagina` for "a real page is showing", `cos` for the dialog body, and `proteccio` for the switch. `cos` already means "body layout" in `menu` and in the protection panel, so reusing it in `dialegPestanyes` keeps the convention consistent across dialogs. Adding comments next to the old names would be a weaker fix. The names would still mislead at every use, and most uses are far from any comment.

The bookmark type `Preferits.P` needs the most care, because it crosses files. I am renaming it to `Preferits.Preferit`. Every reference has to follow: the class declaration and constructor, the defaults list built the first time, `llista`, `desa`, `hiEs`, `afegeix` and probably `treu`. Outside that file, the grid loop and `dialegPreferits` in the main activity use it, and so do three tests in `PreferitsTest`. Anything else in the project that names `Preferits.P` still needs a search before I finish. The nested class ends up sharing a stem with its outer class. That reads naturally in Catalan ("Preferits.Preferit"), and Java has no trouble with it. While I am at it, I am cleaning up the settings activity the same way: `prefers` becomes `ajustos`, to match the field name the main activity already uses. The `onCreate` bundle parameter gets the standard name `savedInstanceState`. The pattern variable `estat1` becomes `filaUbo`, since it holds the uBlock row and not a status; the real status `TextView` is its child.

I need to watch for collisions and lambda captures. `carregant` and `pref` are derived from the renamed flag and captured in click lambdas. They stay effectively final, and so does `hiHaPagina`. Before reusing `cos` in `dialegPestanyes` and introducing `proteccio` in the panel, I have to check that neither name is already declared in the same scope. The panel already has a `cos` of its own, so only `proteccio` is new there. The `dos` name appears only inside `esquema`, so renaming it there is self-contained.

Behaviour must stay exactly as it is. That includes null handling and the `Locale.ROOT` lowercasing in `esquema`. It includes the same buttons enabled under the same conditions in the menu, and the same `FLAG_SECURE` handling keyed on `captures` in both the tab dialog and the settings screen. The JSON keys `t` and `u` in `Preferits` do not change either, so saved bookmarks still load.

No new test is needed, because nothing observable changes. The existing `PreferitsTest` cases already pin down the bookmark behaviour: defaults, removal persisting across new instances, duplicate handling with empty-title fallback, and tolerance of broken JSON. They must be updated to the new type name and should pass unchanged otherwise. A full compile of the app is the real check that no reference to the old names survives.